The order library calls the hr lib's dp-to-px and screen-width helpers through several differently named utility classes, DensityUtils, DensityUtil and ScreenUtil. The build should compile against the library's consolidated BaseUtils class. The split-order dialog's show entry point should be called showDialog.

SplitOrderDialog imports DensityUtils from com.hr.lib.util and calls DensityUtils.dp2px(act, 20) to set the 20 dp top margin above the alert layout's hSplit divider. BaseActivity uses DensityUtil for its menu text padding, and GoodsList2RowAdapter uses ScreenUtil.getScreenWidth. These helpers are probably now gathered in BaseUtils, so I switch each call site to BaseUtils with the same arguments. I am not writing local wrappers to keep the old names, because that would only hide the migration. The margin value and the dp2px(act, 20) call stay the same, so layout behaviour should not change.

I am also renaming show() to showDialog(). It still just calls dialog.show(). Every caller of SplitOrderDialog.show() has to be updated, and I need to search the project for those callers, as well as any other leftover DensityUtil, DensityUtils or ScreenUtil references. A compile check catches most of this. A quick visual check would confirm that the divider margin and the two-column item widths look unchanged.